The local variable names in YXApplySalesmanActivity are hard to follow. In the upload result handler, in the pavilion display, in the bean loading and in the network callback, names like `inteData`, `resultDat`, `bean`, `userBeanData` and `simpleData` say nothing about what the values hold. They also don't match the names used in the other apply screens. I'd like these locals named after what they actually are, and consistent with the sibling activities, so the merge logic in particular can be read and reviewed. Behaviour must not change at all: same uploads, same merges, same display.

Right now `updateData` in YXApplySalesmanActivity takes two objects. If the first is an Integer and the second a String, it reads them into `inteData` and `resultDat` and switches on the integer. Case 0 stores the string as the tag of `cardPhotoFrontUrl` and in `userBeanTmp` as the front photo url. Case 1 does the same for the back photo. Both then call `getData()` before `initInfo()`, because `initInfo()` rebuilds `userBeanTmp` from stored data. The values are a slot index and an uploaded file's url, but the names hide that. The callback has the same problem: for 2114 and 2110 it copies `getFileUrl()` into a throwaway `resultDat` just to pass it on as `updateData(0, …)` or `updateData(1, …)`.

In `initInfo`, the list from `getPavilionsBean` is called `bean`. That reads like a single object when it is the list of pavilions. The code shows the first three entries through the `size() >= 1`, `>= 2` and `>= 3` checks, and leaves the `pavilionList` prompt visible when the list is null or empty.

`getBean` matters most. It parses the cached account data (key `keyAccount`) into `userBeanData`, falling back to the nick name when the user name is empty. In state "2" it then overwrites nine fields of that bean with the local bean's value wherever the local value is non-empty, and takes the result as `localBean`. In states "0" or "1", or when `localData` is empty, the account copy wins only if it has a user name. With names like `userBeanData` and `simpleData`, the two sides of this merge are hard to tell apart. The record activity names the same concepts `freshBean`/`freshDat` against `localBean`/`localDat`, so I'll use `freshBean` and `freshDat` here and keep `localBean` and `localData` as they are.

I'm keeping this a pure rename rather than pulling the nine field copies into a helper or merging the two case branches. The goal is readability and consistency, not different control flow. Each branch's order of `getData()` then `initInfo()` has to stay exactly as it is, and a rename can't alter it. The renames are `index` and `fileUrl` in `updateData`, `pavilions` in `initInfo`, and `freshBean`/`freshDat` in `getBean`. In the callback I'll pass `baseNetBean.getFileUrl()` straight into `updateData`. It is still called once per branch, so nothing changes there. `bean0`, `bean1` and `bean2` can stay, since they now clearly read as elements of `pavilions`.

One thing to check is that `index`, `fileUrl`, `pavilions`, `freshBean` and `freshDat` don't shadow a field of the activity or collide with another local in the same method. I'll look through the whole class before settling on them. Every reference to the old names inside these methods has to move together, including the last assignments `localBean = freshBean` and the `getUserName()` check in the else-if condition. Otherwise the code either won't compile or will silently pick up some other variable. The sibling dealer, dealer-record and factory activities are getting matching renames so the family reads the same way.

A test should confirm that behaviour is identical. Upload result 0 should set the front photo tag and bean field, and result 1 the back. With zero, one, three and four pavilions, the visibility of the prompt and the three slots should be as before. In state "2", non-empty local fields should override the account copy. In states "0" and "1", the account copy should be used only when it has a user name.